The transfer-loan detail screen is out of step with the rest of the app. It still calls screen-tracking and text-size helpers that were renamed or merged. It still uses the old activities adapter and the old adapter data field. Several interactions also have nothing behind them.

Wanted: the screen builds against the current helpers and adapters and records page start and end. Pulling down reloads the transfer. Tapping a promotion that has a web address opens that page with the buy bar underneath. Tapping a detail row that carries an http link opens that page. The title-bar calculator shows expected income for the amount entered in the buy bar.

It matters because users must be able to open a transfer from the list and buy it.

The activity still leans on helpers that have moved. Page start goes through TrackingUtil.trackPageStart and page end through ActivityTrackUtil.trackPageEnd. The "%" glyph in the rate text is sized with DimenUtil.getSmallTextSize. The promotions list uses an ActsAdapter from the loan adapter package. The two row lists are filled by assigning a dataList field on upListTwoAdapter and downAdapter. TrackingUtil now has a trackPageEnd(Activity) that pauses lifecycle collection. UpListTwoAdapter and DownListAdapter are now TextRowAdapter subclasses. So the file has to be brought in line: call trackPage and TrackingUtil.trackPageEnd, take the small text size from ScreenUtil, and import ActsAdapter from the financial package. I'm assuming TextRowAdapter exposes its rows as items, which is the field I assign before notifyDataSetChanged. That assumption and the remaining helper names still need a look in their own classes.

The missing behaviour is the refresh and click handling. I'm putting each handler in its own small static nested class that holds the activity and reaches its fields directly. The alternative would be anonymous inner classes created inside onCreate. The named classes keep onCreate short and give each action a single obvious home. They also let the two web-opening paths share one helper instead of repeating the bundle construction.

RefreshListener just calls onReload, which already reloads the transfer by tpid, so a pull-down and an error-screen reload behave identically. ProjectActsItemClickListener casts the tapped item from projectActsAdapter to JiaCaiActInfo. It only acts when getAct_url is non-empty, so promotions without a link stay inert. The shared openWebPage helper packs several values into a Bundle: tpid under an empty-string key, the loanInfo as LOANINFO, ISTRANSFER set to true, and the title and URL. It then opens LoanDetailWebView, so the page shows the transfer's buy bar. The empty-string key for tpid is unclear, and I still need to check which key LoanDetailWebView actually reads before relying on it.

DownItemClickListener mirrors the display rule in DownListAdapter. That adapter shows ">" in the right cell only when getClick_param_value is non-null and starts with "http". The listener applies exactly the same test, so a row that looks tappable is tappable and the rest do nothing. A null value or a non-http string must fall through quietly rather than open a broken page. The page title is the row's getDown_param_name, which is also what the left cell shows.

CalculatorListener records the click with NBSEventTrace first, consistent with other click handlers. It then hands loanInfo.calculator and buyAmount to CommonController.showIncome. buyAmount is referenced without the activity prefix, so I need to confirm it is reachable from a static nested class. All four listeners also need to be attached to the pull-to-refresh view, the two lists and the title-bar button in the setup code, and I'll check that wiring rather than assume it.

The test should cover the path a user takes. Open the loan list with type "transfer" and wait until its ListView has rows. Then start TransferLoanDetailAc with tpid "6001" and buy 2000. Finally assert the user's balance drops to "10,580.50" and the first stub transfer's need_amount becomes "6,000.00". That pins down that the screen loads at all and that buying from the detail reaches the server and changes both sides of the state.